Unparcelling a WeekCard's MonthTicket or SuperMonthTicket builds a throwaway blank WeekCard just to create the ticket. The restored ticket is tied to that empty WeekCard instead of any real one. These tickets hold only their own data, so they should rebuild from a parcel on their own, with no enclosing WeekCard needed. The same applies to Message_entity's Content.

Right now MonthTicket and SuperMonthTicket are non-static inner classes of WeekCard, so every instance carries a hidden reference to an enclosing WeekCard. Their CREATORs are static, as readParcelable requires, so they have no outer instance to hand. They work around it with new WeekCard().new MonthTicket(source). That builds an empty WeekCard on every read, and the ticket keeps a reference to it for its whole life. Both tickets only parcel golds then open as two ints. Nothing I can see uses the outer instance, though I still need to check the rest of the class body. Making them static nested classes removes the hidden field and lets the CREATORs call the constructors directly. Keeping them inner and passing the real WeekCard in is not an option, because readParcelable calls the CREATOR with only the parcel.

Message_entity.Content has the same pattern and needs the same fix. Its doc comment should describe it as a static nested class. Any call site written as outer.new MonthTicket(), outer.new SuperMonthTicket() or entity.new Content() will stop compiling, so those have to be found and changed to plain construction. The parcel layout is unchanged, and the two tickets are still told apart only by the class name that writeParcelable records. A test should round-trip each ticket through a Parcel and check that golds and open come back in order and that the class comes back as the right type.